The int-taking methods in ToastUtil (showHintRes, showAppHintRes, showAppToastRes, showToastRes) name their parameter toastMessage. That reads as if it were the message text, but each one treats the value as a string resource id. The same name is used for real String text elsewhere in the class. Callers and readers should be able to tell from the signature that a resource id is expected. Behaviour must not change.

Today the four resource-based methods take an int called toastMessage. Two of them resolve it with context.getResources().getString before handing the text to showLoginHintTop. The other two pass it straight to Toast.makeText's int overload, which the existing comment already notes treats the value as a resource id. Meanwhile showLoginHintTop takes a String that is also called toastMessage. So the same name means text in one place and an id in another, which invites someone to pass a raw number or to misread what these methods do. I'm renaming the int parameter to messageResId in all four methods. I'm not adding an annotation such as @StringRes, because the point here is readability with no change to the signature's types.

Parameter names aren't part of Java call sites, so no callers need updating. The early return in showAppHintRes and showAppToastRes when MyApplication.getAppContext() is null stays exactly as it is. The String overloads keep their names. The same kind of cleanup goes into MessageAdapter, where _data, _tag, cvt and arg2 become data, tag, convertView and parent. No test is needed beyond confirming that everything still compiles, since behaviour is identical.